The won-treasure screen crashes while binding the pool header when a lottery pool arrives with no info block. Such a pool should still show its title. The vote and winner-gain rows should simply keep their previous text instead of the whole fragment failing.

Right now the header binding sets tvPoolTitle from pool.title and then reads pool.info.desc1 and pool.info.desc2 directly. It already guards each desc against null, but it never checks pool.info itself. A pool without info therefore throws a NullPointerException before either desc check runs. The nearby comment already expects missing parts to leave their views untouched, so an absent info should count as missing too. The smallest fix is to resolve each desc to null when pool.info is null, so the existing if (desc != null) guards do the rest.

I'm not changing the reads of pool.info.desc1.t2 and pool.info.desc2.t2 inside the guarded blocks. They only run when desc is non-null, which means info is non-null. I'll also check whether other spots dereference pool.info without a guard. A test should bind a pool whose info is null and check three things: no crash, the title is set, and the four desc/count TextViews keep their earlier text. A second case should cover info present with only desc2.